The sign-in activity reports page-view tracking events with hard-coded step-code strings such as "20000001" and "20000006". They are scattered across the fragment-selection branches, and a short comment is the only thing that says what each number means. Other SDK code probably refers to these steps through a central step-code definition, so the activity can drift out of sync with it and is hard to audit. The activity should report the same events through the SDK's shared step-code definitions, with no change to which event fires for which page.

In `ZLSignBaseActivity`, the method that chooses which fragment to show branches on `fragmentName`. Each branch calls `ZLLog.getInstance().d(...)` with a literal code and an empty second argument. The first-sign page and the fallback `else` branch both send "20000001". The account sign page sends "20000002", the again-sign page "20000003", and reset password "20000005". Both the user-protocol and the privacy branches send "20000006" before opening the built-in browser and returning early. Registration sends "20000007". Only the Chinese comments tie these numbers to their meaning.

The literals are the problem. Nothing guarantees that "20000006" here is the same agreement step the backend and the rest of the SDK expect. A typo in one branch would quietly send a wrong event. `com.fennolor.sdk.util.LogStep` already looks like the place where these codes live as named constants, so the activity should use it rather than keep its own copies.

I'll import `LogStep` and replace each literal with the constant whose name matches the page. First-sign and the fallback get `STEPCODE_UI_PHONE_NUMBER_LOGIN`, account sign gets `STEPCODE_UI_ACCOUNT_PWD_LOGIN`, again-sign gets `STEPCODE_UI_ACCOUNT_AGAIN_LOGIN`, and reset gets `STEPCODE_UI_RESET_PWD`. Registration gets `STEPCODE_UI_REGISTER`, and both protocol and privacy get `STEPCODE_UI_AGREEMENT`. I still need to open `LogStep` and confirm each constant exists, is a String (or whatever type `d` accepts), and holds exactly the value the literal had. The mapping is inferred from names, so a mismatch there would change which events are reported. I am not adding private constants to this activity, because that would only move the duplication, and the shared class is already meant to be the single source.

Some branches need care. Protocol and privacy really do share one code today. I'll keep that, even though a separate privacy constant might exist. Splitting them would change reporting semantics, which is beyond this cleanup. The fallback `else` deliberately repeats the phone-number-login code, because it also falls back to `ZLFirstSignFragment` and forces `fragmentName` to `FIRST_SIGN_FRAGMENT`. It has to keep using the same constant as the explicit first-sign branch. The early `return` in the two browser branches stays where it is, after the log call, so those events still fire before leaving.

Only this file changes. Beyond the new import, the fragment choice, the argument bundling for the username extra, and the browser URLs from `HttpConstant` all stay as they are. It is still worth searching other activities and fragments for the same raw "2000000x" strings. This task covers only this one.

A test should pin down the reported code for every `fragmentName` value, including an unknown name that reaches the fallback. It should check that the protocol and privacy paths both report the agreement code and still open the browser without committing a fragment. The expected values should be the literal strings, not the constants, so the test catches it if a `LogStep` value differs from what was sent before.